The main MDI window's desktop area should show a solid steel-blue background (0x3A6EA5) across its whole surface. Today it doesn't: the intended color is missing from most of the desktop, which makes the application look unfinished behind its internal frames.

Right now initComponents builds a 1×1 TYPE_INT_RGB BufferedImage, sets its single pixel to 0x3A6EA5, and hands it to DesktopPaneWithImage. That component probably paints the image at its natural size rather than stretching it, so only one pixel gets the blue and the rest of the pane keeps its default look. I need to check DesktopPaneWithImage's paint code to confirm. I could make that class scale the image, or drop the image and call setBackground, but that means touching a shared class or how the pane paints. Keeping the change inside MainMDI is smaller. I'll size the image to Toolkit.getDefaultToolkit().getScreenSize(), fill it with a Graphics2D using new Color(0x3A6EA5), and dispose the graphics afterwards.

There are limits to this. The screen size is the default screen's size, so on a larger secondary monitor the window could grow past the filled area and the uncovered part would lose the blue. A full-screen RGB image also costs some memory. getScreenSize throws in a headless environment, which matters for any test harness. A test should check that pixels at the image's corners, for example (0,0) and (width-1,height-1), hold 0x3A6EA5.